The popup menu behind the header's right button on the multi-outlet strip detail screen offers entries that belong to other screens: firmware, add shortcut, the hub's rename and the light group's edit. They do nothing there, which confuses users. That screen's menu should show only the entries it actually handles, and its rename entry should read "Rename" and open the title-editing screen.

The strip detail test currently toggles a USB port and checks the stored state and the host's "usb1" value, but it never opens the menu. My reading is that the strip screen, the kit hub screen and the light group screen probably inflate one shared popup layout. Each of them is meant to show its own subset of pop_six, pop_addshortcut, pop_updatename, edit_group and scene_control_menu_edit. On the strip screen the foreign entries probably stay visible, and the edit entry is probably not labelled as a rename. I want each screen to say what it shows. I prefer that to splitting the layout into three files, because the hub and light group screens depend on the same entries being present.

The test has to pin this down. After the USB check, I click commonheaderrightbtn and take the latest popup window from the shadowed application. I assert that each of the four foreign ids is View.GONE, using the resource entry name as the failure message so it says which id leaked. Then I check that the edit entry's text is "Rename" and that clicking it starts UpdateTitleActivity. Because hiding entries on one screen could break another, the hub test should still see its firmware, shortcut and rename entries without edit_group. The light group test should still see edit_group without pop_six. The strip test must keep tearing down its screen and the XMPP connection at the end, so the status poll does not run into later tests.